Some map calls pass a helper strategy that only forwards to an existing one, such as implode-string or StringOrConcat, instead of passing that strategy directly. Dropping these helpers renumbers the remaining helper classes. purge-Process-Temp-Files must keep building and keep the same behaviour.

Today purge$Process$Temp$Files_0_0 maps over the file list with lifted908. It then builds a lifted909 reporter, copies its local v_446 into the reporter's v_446 field, and hands it to report_failure_1_0. Elsewhere, process$Query$Output_0_0 now maps with implode_string_0_0.instance directly, and execute$Queries_0_1 uses StringOrConcat.instance. The helpers that wrapped those strategies go away, and the lifted classes are renumbered. The classes this file refers to are now lifted906 and lifted907. Left unchanged, it would probably fail to compile, or resolve to a different helper.

So I point the map at lifted906.instance and create a lifted907 reporter. That class names its captured variable i_447, not v_446, so I assign the local v_446 to reporter.i_447. The local name itself stays. The failure path around it, popOnFailure and return null, stays as it is.

I still need to check that lifted906 has the same body the old lifted908 had, and that lifted907 really exposes i_447. A test should confirm that purging temp files still maps every file, and that a failure is still reported with the same captured value.